The grid layout manager that sizes a RecyclerView to fit all its items is written against method and class names like `a`, `G()`, `c()`, `h()`, `f()`, `RecyclerView.m` and `RecyclerView.q`. These names do not match the public RecyclerView and GridLayoutManager API. Its measuring override probably never takes effect, and the class is hard to read or maintain. It should use the standard support-library names and keep its measuring behaviour: item count, span count, orientation, padding, child recycling and the final measured size. The linear layout manager and the grid spacing decoration have the same problem and need the same treatment.

Today the grid manager overrides something called `a(RecyclerView.m, RecyclerView.q, int, int)`. Inside it, it reads the item count through `G()`, the span through `c()` and the orientation through `h()`, and it reports its size with `f(width, height)`. Its private `measureChild` fetches a view with `recycler.c(0)`, adds up padding from `D()`, `B()`, `E()` and `C()`, and hands the view back with `recycler.a(child)`. What these short names mean is unclear. The comments, such as "0 = horizontal orientation" and the note that `c()` must not return 0 or the modulo throws, only make sense if they are the usual item count, span count, orientation, measured-dimension and padding accessors. So I am reading them that way.

The real problem is that the override is probably not overriding anything the framework calls. A method named `a` with those parameter types will not be the `onMeasure(Recycler, State, int, int)` that RecyclerView invokes, so the "fully" sizing behaviour never happens. I will rename the override to `onMeasure` with `RecyclerView.Recycler` and `RecyclerView.State`, and give every call its public name: `getItemCount`, `getSpanCount`, `getOrientation`, `setMeasuredDimension`, `getViewForPosition`, `recycleView` and the four `getPadding*` methods. `@Override` stays, so the compiler will tell me if any signature is still wrong. I am keeping this a pure renaming. Changing how the size is computed is a separate question, and mixing the two would make a regression harder to trace.

The edge cases stay as they are today. With a span count of 0, `i % span` still throws. With a count of 0, the loop never runs, so width and height stay 0 unless a spec is EXACTLY. In the horizontal branch only indexes where `i % span == 0` add width, and the cross-axis size comes from index 0. In `measureChild`, a position at or past `getItemCount()`, a null child or a caught exception leaves `dimensions` unwritten, so the shared array keeps the previous values. I am not touching any of that in this step. The comment that names `c()` has to say `getSpanCount()` so it matches the code.

The same renaming has to happen in `FullyLinearLayoutManager`, which has the identical `a`/`G()`/`h()`/`f()` pattern. It also has to happen in `GridSpacingItemDecoration`, which extends `RecyclerView.g` and overrides `a(...)` where it should extend `ItemDecoration` and override `getItemOffsets`, with `parent.g(view)` and `getAdapter().a()` becoming `getChildAdapterPosition` and `getItemCount`. Other callers that use these classes still need a look for similar short names.

A test should set up a RecyclerView with a known adapter and fixed-size children and confirm that `onMeasure` is actually called. It should check the reported width and height for both orientations and for a span of 3 with 7 items, where only indexes 0, 3 and 6 add width in the horizontal case. It should also check that an empty adapter yields 0 for non-EXACTLY specs, and that padding and margins are included in the child measure.